The click handler builds its confirmation dialogs and track-selection subtitle from raw numeric resource IDs passed to getString. The dialog message, the "yes" and "no" button labels, and the automatic track-selection label are all written this way. These literals are unreadable and break silently whenever resources are regenerated or renumbered. Wrong or missing text would then appear in the dialogs and settings menu. They should refer to the app's named string resources so the intent is clear and the lookups stay correct.

Right now ClickActionListener calls getString with bare integers. In the kind-3 branch and the fallback branch it does this for the AlertBuilder message and the positive and negative button labels. The track-selection path does the same for the text stored in settingsAdapter.subTexts[1] before settingsWindow is dismissed. The numbers carry no meaning to a reader. If the resource table changes, they can quietly point at different strings. The same cleanup is happening in other files, where each one gains an import of com.galdafen.droid.gifmaker.R. So I'll use the generated R class here as well, probably adding that import to this file too.

Both dialogs share the same two button IDs, so both will use R.string.confirm_yes and R.string.confirm_no. Their messages differ: the kind-3 branch gets confirm_special_action_message and the fallback gets confirm_action_message. The track subtitle becomes exo_track_selection_auto. I need to check that each of these names exists in the string resources and resolves to the same text the old integers did, or behavior changes. Everything else stays as it is: ConfirmListener and DismissListener with their kind codes, and the show() calls. A test, or at least a manual check, should open both dialogs and the track-selection menu and confirm the expected text appears.